The contact detail screen's third-party messenger card is out of step with the card view and the messenger item types it binds. The fragment still uses the old messenger info and item classes, the old card fields for item count and item views, the old label lookup and the old click listener. So the screen no longer builds against the updated card view. The card should again list each messenger entry with its label and icon, and tapping an entry should open the same number-picker popup. Its current read-only and visibility behaviour must stay as it is.

Right now the card's bindData in ContactDetailFragment works from messengerInfo.items. It stores the size in itemCount and allocates itemViews with that capacity. For each non-null item it inflates a third_party_messenger_card_item row and takes the label from item.appInfo.label cast to String?. It then wires MessengerItemClickListener onto the image button (type 0) and the root layout (type 1). After that it clears the container, adds every stored view, and makes each one clickable only when z2 is false and the card is not readOnly. At the end it hides the container only when the card is editable and has no items.

The card view itself has moved on. Its fields are now visibleItemCount and displayItems, and callback is typed as ContactDetailLaunchCallback. showPopup and the click listener, now MessengerClickListener, take a HeaderEntry. That type exposes title, icon and items, and the popup adapter is built over item.items. The messenger data for the card is probably ThirdPartyMessengerCardData, which offers viewItems. So the fragment refers to fields, a listener and item types that no longer fit the card. That mismatch is the whole problem. The binding logic is not wrong; the names and types it relies on are.

I mean to keep the binding flow exactly as it is and only repoint it. Rather than rename every local use of MessengerInfo and MessengerItem, I'll import ThirdPartyMessengerCardData and HeaderEntry under those alias names. That keeps the function signature and the cast to List<MessengerItem?> readable and the change small. Renaming the types throughout the file would also work, but it touches more lines with no change in behaviour. The label becomes item.title, which is already a string, so the cast goes away. The icon still comes from item.icon. The listeners become MessengerClickListener with the same anchor views and the same type values, 0 for the button and 1 for the row.

The edge cases should behave exactly as before. Null entries are still skipped, so displayItems can hold fewer views than visibleItemCount. The comment about that stays true, though its field names are now stale. The capacity hint uses the count, not the number of non-null entries. The final visibility check keeps its exact shape: GONE only when the card is not readOnly and visibleItemCount is zero or less. A read-only card with nothing in it still shows. Clickability keeps depending on both z2 and readOnly. The image button's own isClickable still depends on z2 alone.

Other places may still reach for the old carddata classes, the old card fields, or appInfo.label on messenger items. I need to search the project for them, because the card view no longer has itemCount or itemViews. The caller that hands messengerInfo to bindData also needs a look. It must now pass the new card data, and its callback must fit the ContactDetailLaunchCallback field.

A test should bind a card with a few entries, including a null one. It should check that the container holds one row per non-null entry, and that each row shows the entry's title as both text and content description and the entry's icon. It should confirm that tapping either the button or the row opens the popup titled with that entry. It should also cover visibility: with no entries, an editable card hides its container while a read-only card stays visible. And with z2 set, the rows should not be clickable.